Opening a saved favourite shows its details screen, but the specification tab shows whatever specification was stored last, often from another product the user viewed in between. Tapping a favourite should show that product's own colour, model number and other specification alongside its offers, so the details match the item chosen.

Right now, tapping a row in FavouritesFragment stores the SKU and calls getProductComperrsion. That sends only "sku" to the "compare" endpoint, and on success it dismisses the progress dialog and starts ProductDetailsActivity. Nothing fetches the specification for that SKU, so the details screen probably reads whatever specification an earlier screen left stored. I plan to chain a second request, getProductSpecification, to the "specification" endpoint with the same getParam values. The details screen opens only when both requests succeed. The dialog stays up across both calls and is dismissed when compare fails or when specification answers. A specification failure shows "No Specification Found" and stays on the list. The comments need updating to match.

The test in ProductTest should reproduce the stale case. It bookmarks PH-NOVA-X, then opens a different product from ItemActivity so that product's specification gets stored. Then it opens the favourite from home, switches to tab 2, and asserts tvColor reads "Midnight Blue" and tvModelno reads "NVX-128". The test's fake backend probably needs a matching specification response for that SKU, which I still need to check.